Network checks across the app compare the result of CommonUtilities.isConnectedTo against bare numbers like 600, 601 and 602. Comments have to explain what each number means. It is easy to mistype one or mix them up. The checks should read by meaning: mobile data, Wi-Fi, not connected.

In CommonFileBaseFragment, the single-file download path checks whether isConnectedTo(mActivity) equals 600. A comment notes that this means mobile data. On that result the code reads the per-user "_mobile_sync_setting" preference and may ask before downloading. The same literals show up in many fragments and helpers: 600 for mobile, 601 for Wi-Fi, 602 for no connection, sometimes in switch cases. Nothing ties these numbers to the method that returns them. A typo would compile without complaint.

I want named constants on CommonUtilities and every caller changed to use them. An enum would be clearer, but it would force changes to isConnectedTo's int return type and to every switch. The constants must be compile-time finals so they still work as case labels in TabletFileListFragment and TabletModelListFragment, and they must keep the values 600, 601 and 602 so behaviour does not change. Callers outside the ones I know of still need a search. A test should pin each constant to its numeric value.